The indexing job reports failures by building its exceptions with bare numeric codes, such as 2 for a general failure and 26 for a caught exception. A reader cannot tell what a code means without looking it up, and nothing stops a typo or a mismatch with the same code used elsewhere in the indexing code. I want every error code the job raises to be written as a named code from the exception class, so the intent is readable at each throw site. The numbers callers see, and the message texts, must stay the same.

In this job class every failure path ends in a DSException built from a literal integer and a message. The filter method's catch-all and the reportAllErrors check in index use 2. The retry-exhausted paths in indexIdx, replace and delete, the getstatus retry in executeAci, the non-retryable and give-up branches around aciActionExecute, the failed Import request check, the outer catch in index, and the wait for the IDOL job all use 26. Neither number says anything about its meaning at the point of use. A reader has to know by convention that 26 means "wrapped some other exception" and 2 means "general internal failure."

This is a readability and consistency problem, not a behaviour problem. The literal 26 appears in the object-gathering code next to this job, along with 2700, 2707 and 8. So the plan is to use named codes on the exception class everywhere at once: INTERNAL_ERROR for 2 and CAUGHT_EXCEPTION for 26 here, and INVALID_PARAMETER, CANNOT_GET_SESSION and INVALID_DATA in the sibling file. One set of names used throughout is the point. If each class defined its own private constants, the spread the change is meant to remove would just come back.

The key requirement is that the numeric values do not move. Callers, logs and probably anything that maps codes to user-facing text depend on the integer a DSException carries. So I need to confirm that INTERNAL_ERROR is exactly 2 and CAUGHT_EXCEPTION is exactly 26 before switching. If either differs, this turns into a real behaviour change. The comment above the filter throw says failures surface as code 2. That comment stays accurate only if the mapping holds, which is one more reason to check it. I leave the message strings as they are, character for character, because they go into logs and exception text that someone may be matching on.

I am not going to reclassify any throw site while doing this, even where a different code might fit better. One example is the reportAllErrors import failure, which arguably is not an internal error. Changing a code there would alter what callers see and belongs in a separate, deliberate decision. Each substitution should be a one-for-one swap of the literal for the constant holding the same number, and nothing about retry counts, sleeps or control flow should change.

Beyond this file, the exception class has to expose these names as public static integer constants. The other indexing classes should be switched in the same pass so no bare codes remain in this area. After the edit, a search for DSException constructed with a numeric literal is a cheap check for any I missed.

For tests, the thing to pin down is that the observable codes are unchanged. A unit test on the exception class can assert that INTERNAL_ERROR is 2 and CAUGHT_EXCEPTION is 26, and that the other names used alongside keep 8, 2700 and 2707. That guards against someone later renumbering a constant without realising it is part of an external contract. Where the job's failure paths can be driven with a stubbed ACI connection, I would check that exhausting maxIndexRetry in indexIdx yields code 26, and that a failed Import response yields 26 as well. With reportAllErrors set and a nonzero importErrorCount, the error is thrown from inside the try, so the outer catch in index probably catches it and rethrows it as 26, not 2. A test there should assert what actually reaches the caller rather than assume the inner code survives.